The IMEI check still sends its requests to the store backend over plain http, like many other screens in the app. Every backend call should use https so all traffic to these endpoints goes over TLS. The endpoint paths and request parameters should stay as they are.

CheckImeiTools builds a RequestParams object and posts it with httpUtils.send using HttpMethod.POST. It does this in two places, and both use the same store endpoint path with a hard-coded http scheme. The same pattern of a literal URL per call site appears in many other classes too, including BarCodeCheckInventoryTools, the Mdy activities and the chooser activities. So the scheme cannot be switched in one place.

A shared base-URL constant would be tidier, but it would be a refactor across every caller. For now I only change the scheme in each literal and leave the hosts, paths, params and RequestCallBack handling untouched. That keeps the edit mechanical and easy to review.

Some things still need a look. The backend hosts must answer on https with a certificate the device trusts. The HttpUtils client setup should be checked in case it assumes plain http. I also need to search the project for any remaining http literals.

A test should confirm that both IMEI check paths post to the https URL with the same parameters. It should also confirm that their success and failure callbacks still fire as before.